Shared helpers such as the progress dialog, toasts, the title bar and the date-picker type enum are currently imported from several scattered base/shared library packages. They now have one shared home, and every screen, including the YS NFC confirm list, should use that home. Screens must build and behave exactly as before: same title bar, progress, toast and year-month-day picker.

YsYktNfcConfirmListActivity pulls ProgressHelper from base.core.shared.app.driver.util, TitleBarHelper from base.core.shared.library.title, ToastUtils from base.core.shared.library.toast, and DateTimeType from the library datetime package. The date picker is built with DateTimeType.YEAR_MONTH_DAY. Other activities point at the same helpers under yet other package roots, so each screen carries its own copy of the same thing. I want this one on the shared locations: app.notify for ProgressHelper and ToastUtils, app.api.request for TitleBarHelper, and app.ui.wheel.PickerType for the picker mode.

Only the imports and the enum reference change. The method names stay the same, so the call sites should compile unchanged. I keep the WorkHandle, AsyncWork and HOperateResultX imports as they are, since this screen's request classes are not being moved here. The DateTimeDialog constructor still gets the same arguments. I still need to check that it accepts PickerType and that PickerType has a YEAR_MONTH_DAY constant. The detail activity, BuyMonthlyCardActivity and the drawer popup get the same treatment. A build is the main check, and after that a quick manual run to confirm the start and end pickers still show year, month and day, and that the toasts and progress dialog still appear.